The normal (full-screen) OCR activity sends and listens for its local finish broadcasts through a project-specific helper. Other parts of the app use a different local-broadcast channel for the same SPLIT_FINISH and NORMAL_FINISH intents, so the full-screen and split-screen activities may not reliably close each other. Both sides should use one shared local broadcast mechanism so each mode can dismiss the other.

Right now NormalInnerOCRActivity does two things through LocalBroadcastHelper in onCreate. When it is not in multi-window mode, it clears the OcrStateManager multi-window flag and sends "trans.intent.action.SPLIT_FINISH". It then registers normalFinishReceiver for "trans.intent.action.NORMAL_FINISH", and onDestroy unregisters it. SplitInnerOCRActivity is the other half of this handshake, and it is moving to androidx LocalBroadcastManager. DeepLinkUtils is moving the same way. A local broadcast only reaches receivers registered on the same manager instance. If this activity stays on its own helper, its SPLIT_FINISH probably no longer reaches the split activity's receiver, and the split activity's NORMAL_FINISH probably no longer reaches this one.

So I'm swapping the import and all three call sites to LocalBroadcastManager.getInstance(this). I'm not adapting the helper, because every caller should share one mechanism. sendBroadcast, registerReceiver and unregisterReceiver keep the same names and signatures, so nothing else in this file changes. The action strings and the register/unregister pairing stay as they are. The Gradle dependency on androidx.localbroadcastmanager still needs a check. I also need to confirm that no remaining code still uses LocalBroadcastHelper. A useful test starts the split activity, then launches this one full-screen, and asserts the split activity finishes. It should also assert the reverse direction.